Several coroutine bodies dispatched through CoroutineTask3 fail at runtime because they expect the wrong kind of object. The session loader, the image-preview loader and the flow-to-state collector assume a producer-scope type of the project's own. The playback drain assumes a project-local readable state. The network-callback registration keeps its registered flag in a project-local holder. The objects that Compose's produceState and the state plumbing actually pass are the runtime's own types, so the casts probably throw. These bodies should accept and work with the real Compose state and producer-scope objects, so that session data, image previews and pending playback work.

Right now CoroutineTask3.invoke picks a body by caseIndex and casts its receiver or one of the first/second/third fields. Cases 5 and 20 cast the receiver to ValueProducerScope. collectIntoState casts third the same way. drainPlayback casts second to ReadableState. The network registration tracks success in a BooleanHolder. loadSession writes scope.value. loadImagePreview reads scope.value to see whether EXIF is still unread and later fills it. drainPlayback reads action.value and calls it as a two-argument function with the pending pair.

The cause is a type mismatch. When a composable calls produceState, the producer lambda gets the runtime's ProduceStateScope. A cast to some other scope type then fails. The value handed in as the playback action is probably a Compose State, so the ReadableState cast would fail in the same way. The fix is to cast to the types the runtime really provides: ProduceStateScope<Any?> for the three producer uses, State<Any?> for the action, and Kotlin's Ref.BooleanRef, using its element field, for the registration flag. ProduceStateScope is also a MutableState, so both the reads and the writes of value keep working.

I could keep the local types and wrap the runtime objects at each call site instead. I am not doing that. The runtime creates these scopes, and a wrapper would need its own copy of the value. Writes to the copy would never reach the State that the composition observes, so nothing would recompose. Casting straight to the runtime types removes that risk and keeps one type vocabulary everywhere. The same work is needed elsewhere: DeviceStateLoader, BitmapLoadTask2 and DraftBoxSection, plus the image-loading path in LocalPhotoBlock. RuntimeCalls also needs a produceState pass-through so the call sites build real ProduceStateScope instances. I still need to check that whoever builds CoroutineTask3 for these cases passes the matching objects in first, second and third.

Some edge cases need care. ProduceStateScope<Any?> and State<Any?> are generic, so the casts are unchecked. collectIntoState already carries @Suppress("UNCHECKED_CAST"), but the other sites may need the same annotation to stay free of warnings. A new Ref.BooleanRef starts with element false. That matches the comment that the flag stays false when registerNetworkCallback throws and is then handed to the removal action. The flag is only set after registration returns. The image-preview check on a null value is unchanged, so an already-loaded preview is not read again.

A test should run case 5 and case 20 inside a real produceState and check two things: that the produced value arrives, and that a non-jpg path leaves the value null. Another test should run the playback drain with a State holding a function, and check that the function gets the pending pair only when the queue is idle and not locked. A third should make network registration throw and confirm that the flag passed on stays false.